On a machine without a working sound device, such as one whose ALSA settings name no device, the hearing-out sensation breaks. Opening the default sequencer fails, the error is only printed, and the sensor stays null, so later calls on it throw and the whole start does not run. With nothing loaded (Size 0), moving the position also divides by zero and gives infinity or NaN. The program should instead run the same way but silently, keeping time and position as usual. Each loaded MIDI resource stream should also be closed after it is read.

Right now Begin asks MidiSystem for the default sequencer and opens it. On failure it prints the stack trace and leaves SpecificSenseHearOutSynthesisSensor null. Everything afterwards assumes a live sequencer: setting sequences, reading the microsecond position. So one missing device becomes a crash somewhere else entirely. I could add null checks at every use, but that would spread the special case across the class. It would also make the timing logic behave differently without sound. Better to fall back in the catch to MidiSystem.getSequencer(false) and open that. A sequencer joined to no device still tracks time and position; it just makes no sound. The rest of the code then runs unchanged. If even that fails, the second exception is printed too, and the Javadoc on Begin should describe the new behaviour.

The second problem only shows up with nothing loaded. In Middle, the branch that wraps a position past the end divides by Size. When Size is 0 and the position is above it, that gives infinity or NaN, and both UseCount and the position are spoiled. I will require Size > 0.0 for that branch, so an empty sensation simply lets the position keep advancing without wrapping. The comment there should say so.

In GeneralIn, the stream from getResourceAsStream is never closed. Wrapping it in try-with-resources fixes that. A null stream from a missing resource is fine, because the close is skipped and the existing catch still handles the failure from getSequence.

For tests, one case powers off with nothing loaded, uses an action time size of 0.5, and calls Middle twice. It should show the position reaching 1 and UseCount staying 0, not NaN. The other runs the full start in a child JVM with ALSA_CONFIG_PATH set to /dev/null and expects exit code 0.